Across the request helpers, the object passed to HttpManager to identify a request goes by different names. Here AccountManager.checkAccount calls it requestI, which says nothing. It should be named consistently with the other request methods, which use aTag, so the code is easier to read. Behaviour must not change.

In AccountManager.checkAccount, the first parameter is an Object named requestI. Its only use is to be handed to HttpManager.getInstance().execute along with the checkAcc call and the callback. The name is unclear and doesn't match the rest of the code. ComRemoteRequest.interceptFeedBack, for example, already takes this same value as aTag and passes it to execute in the same position. I'm renaming the parameter to aTag so every request entry point reads the same way, and I'm leaving its type alone.

This is a pure rename within one method, and Java call sites don't depend on parameter names, so no callers need to change. I only have to update the one place requestI is used inside the method, in the execute call. The null-user early return and the success handling stay as they are. No new test is needed because the behaviour doesn't change. The existing tests, or a simple compile, will confirm that execute still receives the tag.